Several WebView behaviours go wrong after a stop or a rebuild. A WebView created after an earlier one was removed lacks the SyncJS JavaScript interface. After stopLoading, isLoading keeps reporting true, and a new load asked for right away has its start event swallowed. loadFromString content with non-ASCII or URL-special characters can arrive mangled. A removed WebView is never released. Pages should load and report correctly in every one of these cases.

Right now the SyncJS interface is added to the view only inside the branch that first creates jsInterface. Since that object outlives the view, any WebView built later, after remove and a new init, never gets the interface. I'll keep creating the object once but register it on every new view. On remove, the view is taken out of masterLayout and dropped without destroy(), so I'll destroy it there to free its resources.

stopLoading sets isStopLoading so onPageStarted skips one callback, but nothing clears that flag if the caller starts a new load first. The next load's own start is then eaten. Both loadFromURL and loadFromString should reset isStopLoading so only a pending start from the stopped page is skipped. stopLoading also leaves isLoadingDone true, and because that field oddly means "still loading", isLoading() keeps saying true. I'll reset it there and also call clearChecking, which probably cancels the pending load or render checks. A later resize after a stop should still take effect.

loadFromString passes raw HTML to loadData with a null encoding. Characters such as '#' or '%' and non-ASCII text are not reliably kept that way. I'll encode the string's UTF-8 bytes as Base64 and pass "base64" as the encoding.

Tests should pin down several things. The loaded data's encoding should be base64 and decode to the original bytes. After a stop, a fresh load should emit its start and success events. isLoading should read false after stopLoading, and only the stale start should be skipped. A rebuilt view should have SyncJS registered. Resize should still work after stopping a load.